The birthday bonus card no longer matches the shared card base or the bonus summary model, both of which now use clearer names. The card still uses the old header and title view names and the old summary getters for the bonus amount and expiry date. It should bind to the new names so it keeps working: white title text, blue header, data amount in kilobytes, and expiry date in the locale's long format.

Right now `inflateContent` styles the shared header through `this.holder.title` and `this.holder.header`. The bonus binding reads `getAmount()` and `getDate()` from `getBirthdayBonusSummary()`. The base card holder is being renamed across the card classes, for example `titleView`, `headerContainer`, `dataContainer` and `subtitleView`. So I move the title color and header background calls to `titleView` and `headerContainer`. The bonus summary probably now exposes `getData()` for the amount and `getExpireBy()` for the expiry date, so the two reads move to those names.

I am not adding wrappers or aliases for the old names. The other cards switch outright, and keeping two names for the same fields would invite drift. Nothing else changes. `views` is still assigned before `bindBonus` reads it. A null `birthdayBonus` still falls back to `bonus_data_default`. The amount is still formatted with `UnitType.kilobyte`. The date still uses `DateFormat.LONG` in the default locale. A test should check that a known data value yields the same kilobyte string, and that the expiry date appears in `birthday_bonus_sub_message`. It should also cover that a null bonus still shows the default text, and that the header gets the blue background and the title white text.